Font loading in this class runs on its own copies of types the androidx core and collection libraries already provide: a private memory cache, its own font-family entry classes, its own load callback and request-callback base, its own request info, a compact map and a consumer type. Code that parses font resources with androidx or receives a `ResourcesCompat.FontCallback` cannot hand those straight to `createFromFontInfo` or read `typefaceCache`. The entry points should accept and return the androidx types directly. Loading behaviour, cache keys and failure codes must stay as they are today.

Today `createFromFontInfo` takes a `FontResources.FamilyEntry` and a `FontLoadCallback`. It branches on whether the entry is a `ProviderEntry` and reads public fields such as `systemFontFamilyName`, `fetchStrategy`, `timeout` and `request`. It reports results through `deliverSuccess` and `deliverFailure`. The pending-reply bookkeeping under `FontFetcher.lock` is typed as a `CompactMap` of `ResultConsumer` lists, and `typefaceCache` is a `MemoryCache` of 16 entries. None of this lines up with what `FontResourcesParserCompat.parse` returns or with what Android callers pass around. That mismatch is the whole problem. The logic itself is fine, but its parameter and field types force every caller to convert.

I am retyping the existing flow rather than adding an adapter layer. An adapter that turns androidx entries into the in-house classes would keep two parallel type families alive and copy data on every call. The androidx classes already carry the same information: request, fetch strategy, timeout, system family name and the list of font files. So the method signature, the `instanceof` check and the cast now use `FontResourcesParserCompat.FamilyResourceEntry`, `ProviderResourceEntry` and `FontFamilyFilesResourceEntry`. The callback becomes `ResourcesCompat.FontCallback`. Field reads become getters such as `getSystemFontFamilyName()`, `getFetchStrategy()`, `getTimeout()`, `getRequest()` and `FontRequest.getIdentifier()`.

`typefaceCache` becomes an androidx `LruCache` with the same capacity of 16. The pending map becomes `SimpleArrayMap<String, ArrayList<Consumer<…>>>`. Its `getOrDefault(key, null)` call keeps the same shape. This has to match `FontFetcher.pendingReplies` and `FontFetcher.cache`, which already use those androidx types. The cast for the file path also has to match the `createFromFontFamilyFiles` signature on `TypefaceCompatImpl`, which takes a `FontFamilyFilesResourceEntry`. In the interrupted branch, the local that holds `handlerCallback.callback` is retyped to `FontsContractCompat.FontRequestCallback`. `HandlerCallback` and the runnables probably need the same retyping, and I still need to check them. I also need to check that `callbackSuccessAsync`, `callbackFailAsync` and the static `FontCallback.getHandler` are usable from this package, since androidx may restrict them to its own library group.

The subtle part is `CallbackReceiver`. It currently extends `HciUtils` and only stores the callback. The base apparently handled delivery. Once it extends `FontsContractCompat.FontRequestCallback`, nothing forwards results unless I override `onTypefaceRetrieved` and `onTypefaceRequestFailed` to call `onFontRetrieved` and `onFontRetrievalFailed`. The base methods are probably no-ops. Both overrides must tolerate a null callback, because the blocking path builds a receiver even when the caller passed none.

What must not move: the provider cache key stays identifier + "-" + style. The file-entry failure still reports -3. The blocking rule is unchanged: with isBlockingFetch set, a fetch strategy of 0 blocks; otherwise it blocks only when there is no callback. The timeout is still -1 when isBlockingFetch is not set. A system font family resolved to a non-default typeface still short-circuits before any fetch.

A test should cover the following:
- Loading a font file resource fills `typefaceCache` under the resource cache key.
- A parsed androidx family entry loads in bold, delivers exactly that typeface once to a `FontCallback` after the main looper idles, and is cached under package-id-style.
- A family whose only file is not a font returns null, delivers -3 and leaves no cache entry.
- For a provider entry with strategy 0, a typeface pre-placed in `FontFetcher.cache` under identifier-style is returned as the same object.
- The same request with an uncached style returns null when the provider is missing.